Across the app there is leftover noise that makes the code harder to read: redundant casts, casts on bare null arguments, magic numbers, unused locals and unclear names. In this learning-record screen the empty-view inflation carries an unneeded cast and import. It should be tidied without any change in behaviour.

In XueXiJiLuActivity.initView, the empty view is inflated with View.inflate(mContext, R.layout.view_empty_center, null as ViewGroup?). The cast only pins the third argument's type, and ViewGroup is imported solely for it. In Kotlin the parameter is a nullable ViewGroup, and this call site probably has only the one three-argument overload to resolve against, so a bare null resolves the same way. I drop the cast and the import. The inflated view stays unattached to any parent, exactly as before, so layout and emptyView behaviour do not change.

This belongs to a wider cleanup sweep with the same aim in other screens. There I remove redundant adapter casts, replace -1 with MATCH_PARENT, and rename vague variables. A compile check is the real test here. Beyond that, the empty state on the recycler should look and behave the same.